Robolectric tests that drive the app through screens that show images need Picasso to work, but under Robolectric none of the content providers the app normally starts are running. A test can't reach the filled main screen with its banners. Tests need a way to get that provider running first.

ShopTestSupport currently starts the shop server replacement once per JVM and points the app at it through the shop.api.url property. On a phone, PicassoProvider is started with the app and sets up Picasso's context. Robolectric starts no content providers, so a screen that loads banner images probably fails when it first touches Picasso. I'll add a static providers() helper that calls Robolectric.setupContentProvider for PicassoProvider under the ru.norrilia.com.squareup.picasso authority, which probably has to match the merged manifest's entry. I'll also update the class comment to say providers() must be called before a screen shows images.

I'm not putting this inside server(). That runs from @BeforeClass, before the Application exists, and the provider likely needs to be set up within each test instead. The new StartTest should pin this down. It goes from the splash screen through city choice to MainActivity and waits until the banner ViewPager's adapter has at least one item.